DataSyncLambda does not compile against the current type names. It still refers to a sign-in result type in the old `network` package, and it casts its coroutine-scope argument to an unclear internal scope type when the rest of the code now passes a standard `kotlinx.coroutines.CoroutineScope`. It also implements `Function3` as a raw type. The class should build cleanly with the current sign-in return model and the standard scope type. Its behaviour must stay exactly the same: the same variants, the same captured values and the same true/false results.

DataSyncLambda is a SuspendLambda that dispatches on `classId`. Its three-argument invoke builds a fresh instance with the same classId, copies the arguments into `first` and `second`, and runs `invokeSuspend`. In variant 0 the arguments are a Job and a sign-in result. The body then checks that the job is non-null and `isOpen`, that the sign-in is non-null, and that its agency list is non-null, and returns false otherwise. Variant 5 receives a coroutine scope it never reads, plus a ScreenManager. The sign-in type is imported from `network`, but the model now lives in `network.models` as BryxSignInReturn. Another file shows this by aliasing `network.models.BryxSignInReturn as SignInReturn`. The scope cast targets `bs.a0_2`, while sibling lambdas are moving to `kotlinx.coroutines.CoroutineScope`.

The fix is to retype the local declarations and casts in both `invoke` and `invokeSuspend` for variant 0 as BryxSignInReturn. Variant 5's scope cast becomes CoroutineScope. I also parameterise `Function3` as `<Object, Object, Object, Object>` so it is no longer a raw implementation, matching what ErrorLogSuspendLambda gets. An alias would be neater in Kotlin, but this file is Java, so I keep the local name `signInReturn` and only change the type. Because variant 5 never reads the scope, that cast only needs to succeed. If callers passed anything other than a CoroutineScope, it would throw a ClassCastException, so I should check the call sites.

I still need to confirm that BryxSignInReturn exposes the same agency-list accessor that the variant 0 check reads, and that callers of variant 0 now pass that type. A test should cover variant 0 returning false for a closed job, a null job, a null sign-in and a null agency list, and returning true only when all are present. It should also confirm that variant 5 still carries the MainScreen and ScreenManager into the fresh instance.